The project keeps its own hand-rolled null-check helpers, spread over several classes with many near-duplicate names, even though the Kotlin runtime is already on the classpath and provides the same checks. Calls should go through Kotlin's standard null checks, so that one implementation is used everywhere and the duplicates can be dropped.

Today the CacheableResource constructor calls NullChecks.checkNotNull(resource, "Argument must not be null"). If resource is null, that throws with that message. Otherwise it stores resource and memoryCacheable. The same kind of check is also scattered through Preconditions, which holds a dozen aliases such as checkNotNullParameter, checkExpressionNotNull and requireValue. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, and other code here already imports kotlin classes. Keeping our own variants only adds names to learn and code to keep in sync. So I am moving every caller to Intrinsics and deleting the local helpers.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same argument and message. Intrinsics.checkNotNull(Object, String) should also throw NullPointerException, but I still need to confirm that it keeps the message text. Every other caller of NullChecks and of the Preconditions null checks has to move in the same pass, choosing checkNotNullParameter or checkNotNullExpressionValue where the old helper built a parameter or expression message. A test should pin that a null resource still throws NullPointerException, and that a non-null resource keeps both fields unchanged.